In the gravity scene, copying a style's folder flattens subdirectories into the target, so same-named files overwrite each other. Sand items are also only created while memory is reported low, so normally none appear. Subfolders should be kept, and sand should spawn unless memory is low.

Right now copyDirectory recurses into a subdirectory but passes the same target. Every nested file lands in the top level, and a later file with the same name replaces an earlier one. That is what its doc comment says, but it is not wanted. The fix is to recurse into File(target, file.name) so the tree is mirrored. I need to check whether the recursive call, or FileUtil.copyFile, creates the missing subdirectory. In spawnSandItems, the loop condition requires isLowMemory() to be true. That is inverted: on a healthy device the loop never runs and no sand exists. Negating it makes the loop fill up to sandCount and stop early when memory runs low.

SandStyleScene has the same flattening copy and the same inverted low-memory check, so it gets the same fixes. The doc comment and the loop comment here must be rewritten to match. A test should assert isLowMemory is false in the test setup and that dynamic bodies exist afterward. It should also check that a nested file keeps its relative path after copying.